The add-ons "see more / see less" adapter no longer fits the shared code around it. The renderer base class now also takes the view holder type as a generic argument. Placeholder formatting now lives in the common text helpers, not in the social-auth list utilities. The button's icon parameter has a new name. The adapter should compile again, and the collapse label should still show the remaining-items count with the right icon.

The adapter extends RvRenderer with only the data type, AddOnsCollapsibleData. Other renderers now pass the holder type too: the spacing, home snippet, tags, info and option renderers each declare a nested ViewHolder. This adapter's createViewHolder returns a plain RecyclerView.ViewHolder. The inflated holder is probably an AddOnsCollapsibleViewHolder, but I keep the second argument as RecyclerView.ViewHolder so the current override signature stays as it is. I could narrow it to AddOnsCollapsibleViewHolder, but that means changing the return type and the bind logic together, which is more than this fix needs.

The collapsed label fills a "count" placeholder with item.remainingItemsCount through ListUtils.formatWithPlaceholders. That comes from app.auth.social, an odd dependency for a menu adapter. I swap it for replacePlaceholders from app.commons.text with the same arguments: base text and the placeholder map. I still need to check that it handles a missing or empty collapseLabel the same way, since the base text falls back to "". The button's icon argument is now named suffixIcon instead of rightIcon; it still gets IconData(iconCode), chosen from the same isExpanded flag as the text. A test should check that the collapsed label shows the substituted count, that the expanded and collapsed states each show their own text and icon, and that the adapter registers under AddOnsCollapsibleData.